The ViewPager adapter and click listener in the shop-details screen still use placeholder parameter names such as arg0, arg1 and arg2. This makes instantiateItem, destroyItem, isViewFromObject and onClick harder to read than they need to be, especially isViewFromObject, which also sets a tap handler. Rename these parameters to meaningful ones. Behaviour must stay exactly the same, and naming should match the other pager adapters being tidied up.

Today the pager adapter's instantiateItem adds imageViews.get(arg1) to the ViewPager cast from arg0 and returns that view. destroyItem removes the object passed as arg2. isViewFromObject attaches a click listener to arg0 that opens the picture viewer, then returns arg0 == arg1. The separate click listener switches on arg0.getId(). Nothing here is broken. The names just hide which argument is the container, which is the position and which is the page object. That matters in isViewFromObject, where the side effect lands on the view and not the object. I'm using the names the PagerAdapter signatures conventionally carry: container, position and object, plus view in isViewFromObject. For onClick I'm using v, which already matches the inner anonymous listener's parameter. The same renames are going into the other adapters so they all read alike.

This is a pure rename. I'm not moving the listener out of isViewFromObject, even though it is an odd place for it, because that would change behaviour. The inner onClick already uses v, and the outer isViewFromObject parameter becomes view, so I need to check that nothing in the inner body still refers to arg0, and that renaming doesn't shadow or mis-bind any name. A compile plus a manual swipe-and-tap check on the pager is enough. The tapped page index sent onward and the back button finishing the activity should stay unchanged.